The design geometry helpers decide padding and bar heights by comparing the screen orientation against the bare number 1. Anyone reading a branch like "screenMode == 1" has to know or look up that 1 means portrait, and nothing in the code says so. One comment even describes the fallback as "mode 1". I want these orientation checks to say plainly that they mean portrait, using the platform's own meaning for that value. Sizing behaviour in both orientations must stay exactly as it is today. The goal is readability, and less risk that someone later mistypes or misreads the number.

In AppDesignGeometry, several methods take a currentSize bucket and a screenMode and pick a value from them. One returns an 8dp pixel value via DynamicInterface.pxFromDp when currentSize is 5, 4 or 3, or when screenMode is 1. Two switch statements choose an rv in dp. Each case branches on screenMode == 1: portrait gets the larger figure (48, 52, 54, 56) and other orientations get the smaller one (42, 48, 50, 56). The literal 1 is Android's Configuration.ORIENTATION_PORTRAIT, but the code never says so. A reader has to infer it, and the comment about defaults speaks only of "mode 1".

The fix is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That constant's value is 1, so every comparison behaves exactly as before. Using the platform constant is better than defining a private constant or an enum in this class. screenMode very probably comes straight from getResources().getConfiguration().orientation, so the platform name is the honest description. A local alias would only add a second name for the same thing. I keep the int parameter and don't convert it to a boolean, so the call sites don't change.

A few edge cases matter. Orientation can also be ORIENTATION_LANDSCAPE or ORIENTATION_UNDEFINED (0). Both already fall into the else branches, and that stays true. The size 6 and 7 branches return 56 in both orientations. That redundancy is left alone, since cleaning it up is outside this task. The comment that says "48dp in mode 1" should be reworded to say portrait so it matches the code.

Other files probably compare orientation against a literal too, or pass one in, and those need a look for the same treatment. I also need to confirm that every caller really passes a Configuration orientation value and not some app-specific encoding where 1 means something else. If a caller does that, the new name would mislead. A test should pin the outputs for each size bucket under portrait, landscape and undefined orientation, with portrait passed as Configuration.ORIENTATION_PORTRAIT. It should check the exact dp values, such as 52 versus 48 for size 3 and 54 versus 50 for size 5, so any behavioural drift shows up.